Toast calls across the app go through more than one helper. Most files import toast.ToastUtil, but at least one imports a ToastUtil from the adapter package. Every caller, including the floor-selection bottom sheet, should use the single shared toast.ToastUtils helper, so toast behaviour is consistent and the duplicates can be removed.

The floor dialog imports toast.ToastUtil and calls showToast with a string resource in two places. The first is when the target TextView is null or the floor list is empty. The second is when the user confirms without a valid choice. Other classes do the same, and FactoryAdapter imports a ToastUtil from com.draletia.vvic.adapter instead. The toast entry point is therefore split between helper classes, and the aim is to consolidate on toast.ToastUtils.

I'm switching the import and every call site to toast.ToastUtils rather than keeping aliases or wrappers, because the rename is mechanical and leaves one name behind. ToastUtils has to offer the same overloads callers use today: showToast(int resId), showToast(String), and showToast(String, int duration), which FactoryAdapter uses with Toast.LENGTH_LONG. I still need to confirm those exist. A compile of the whole project is the real check that no ToastUtil reference remains. A simple test should confirm that an empty floor list still shows the warm tip and opens no dialog.